If the screen is paused while a load is still running, the loading state can get stuck after returning: resuming never retries it, and only empty or failed screens reload. A load left unfinished across a pause should be reloaded on resume, so users aren't stuck on a spinner.

Today `onPause` unregisters the controller from `EventBus` and `onResume` registers it again. The only reload on resume happens when `loading` is false, the status is neither `STATUS_CONTENT` nor 0, and `listener.hasDataReload()` agrees. The load result probably comes back as an event. If it arrives while the controller is unregistered, it is lost, `loading` stays true, and the `!loading` check means nothing ever retries. I will record in `onPause` whether a load was in flight. On resume, if that load is still marked as loading, I call `load()` again, and I clear the record each time.

I prefer this to staying registered while paused, because the unregister in `onPause` looks deliberate. I also don't want to reload whenever `loading` is true. A load started after the last pause, or before the first `onResume`, would then be fired twice. Tests should cover three cases. Pausing mid-load and resuming with `loading` still true triggers `load()`. A load that finished before resume does not. A first resume with no prior pause adds no extra load.